The prop trade confirm screen talks to its model through a contract whose method names do not match what they do. createPropOrder fetches the prop to view. cancelPropOrder actually generates the goods order. queryPropList submits a real-name check. queryPropDetail selects a pay channel, and queryPropOrders fetches the recent server role. The model needs "despite the contract name" comments to warn readers. This makes the presenter hard to read, and a wrong call is easy to miss, such as thinking a cancel happens when an order is created. The contract and its methods should be named after the endpoints they reach, with no change in behaviour.

Today the presenter is typed on PropOrderModel and calls mModel methods whose names describe order operations, not what they do. The model implementation shows the real mapping. createPropOrder forwards to getSeeProp, and cancelPropOrder forwards to generate_prop_goods_order. queryPropList forwards to verifiedName, queryPropDetail to selectPayChannel, queryPropOrders to getPropLatelySerRole, and payPropOrder to pay_prop_goods_order. Only the pay call lines up with its name. The model carries comments such as "Despite the contract name, this calls verifiedName" just to make up for the mismatch. In the presenter the mismatch is worse. The comment above the cancel call talks about a create request retried up to three attempts, because that call really creates an order.

The cause is a generic order contract reused for a screen whose requests are not order CRUD at all. The fix I want is to give this screen its own contract, PropTradeConfirmContractModel. Each method will be named after the CommonService call it reaches: getSeeProp, generatePropGoodsOrder, payPropGoodsOrder, selectPayChannel, getPropLatelySerRole and verifiedName. Then the presenter reads the same as the service layer, and the warning comments in the model are no longer needed.

I considered two lighter options. One is to add more comments in the presenter, next to the existing ones in the model. That only documents the confusion. The other is to keep PropOrderModel and rename its methods. The model's own comments say selectPayChannel and pay_prop_goods_order are shared with other prop models, so PropOrderModel may have other implementers. Renaming its methods could force unrelated screens to take names that fit only this one. A dedicated contract keeps the change local. I still need to check who else implements or refers to PropOrderModel before deciding whether it can go or must stay.

Behaviour must not move. Each call keeps its parameter building as before. The getSeeProp request goes through addCommonParams, and the others go through addGetParams. The retries stay the same: RetryWithDelay(2, 0) on all but the pay request, which keeps RetryWithDelay(0, 0). That matters for generatePropGoodsOrder, where a transport failure resends the create request, and for payment, which must not be retried. The pay request still adds paypwd only when payType is 5. The 1001 routing to onLoginExpired is in the subscribers, and I leave it alone.

Other edits follow from this. The contract interface needs to exist under its new name in app.contract. PropTradeConfirmModel must implement it with @Override on the renamed methods. Any Dagger module or factory that provides PropOrderModel for this presenter probably needs its binding and return type updated. I will search for the old type and method names to catch other callers. The old comment about the contract name not picking the endpoint can shrink to a plain note.

A test should pin down the mapping itself. With a mocked IRepositoryManager returning a mocked CommonService, each PropTradeConfirmModel method should call exactly the matching service method with the same map. A presenter test with a mocked contract should check that each presenter action calls the expected model method. Examples are that the order-generation path hits generatePropGoodsOrder and that the real-name path hits verifiedName. Another check is that paypwd appears in the pay parameters only when payType is 5.